When the account balance or wallet detail responses cannot be parsed, for example because an entry lacks kid, detailType or tradeTime, the presenter only prints a stack trace. Neither onSuccess nor onError is called, so the screen is left waiting with no result and no error. A parse failure should be reported through onError like any other failure. Also, when two wallet list loads overlap, one response can add its entries to the list that the other call created. Each request should deliver only its own entries.

Both loaders in this presenter catch JSONException and do nothing beyond e.printStackTrace(). A missing or mistyped required key aborts parsing, and control never reaches either callback. Callers that show a spinner until onSuccess or onError runs probably never clear it. The fix is to call onError with e.getMessage() in both catch blocks. For the list loader this covers the whole-page abort. That behaviour stays the same: one malformed entry still drops the page and no partial list is delivered. The difference is that the caller is now told why. WalletLoaderImpl has the same silent catch in both of its methods and the same shared-list pattern, so I'm changing it the same way to keep the two consistent.

The second problem is in loadWalletInfoListPresenter. It assigns a fresh ArrayList to the mWalletInfoList field, but the response handler reads the field at callback time. If a second call starts before the first response arrives, the first response adds into the second call's list and hands that list to its own onSuccess. I'll capture the new list in a final local and have the handler add to it and pass it to onSuccess. I could drop the field entirely, but other code may still read it, so I keep assigning it and leave that to be checked separately.

Tests should cover four cases. First, a response whose entry lacks detailType makes onError fire exactly once and onSuccess never. Second, a non-JSON-shaped status field also routes to onError. Third, two overlapping list requests each receive only their own entries. Fourth, a well-formed response still delivers the same list through onSuccess.